The model classes annotate their fields with a mix of unclear annotation types: json.JsonField in some, json.JsonName in others, and h8.b_2 in a few. This means the JSON key mappings are not expressed consistently. All models, starting with DigiposProdukModel, should declare their JSON key names with Gson's standard annotation. That way parsing maps keys such as productId to produkid reliably and in one uniform way.

DigiposProdukModel currently marks produkid, namaproduk, kategori, kodeproduk, deskripsi, harga, durasi and quota with @JsonField. The other models use the same annotation or variants of it, such as @JsonName and @b_2. The key names carry real meaning, because several differ from the Java names: productId becomes produkid, productSubCategory becomes kategori, duration becomes durasi. Whatever deserializer the app probably uses with Gson only honours its own SerializedName. With the current annotations, renamed fields would probably stay null. I keep every key string exactly as it is and only swap the annotation and its import. Fields without an annotation, like poin, are left untouched. Those already rely on their Java name as the key.

The other model classes need the same swap. That includes the nested DurationModel and QuotaModel lists, PriceModel and the Omni classes. Some of them also move the ListItem import to models.common. A test should parse a sample Digipos product JSON and assert that produkid, kategori and the durasi and quota lists are filled.